The text-styling helper is called under a different method name at each call site: a cryptic `a(...)` in the pro name screen, and `load` or `split` elsewhere. Every screen should call the same, clearly named method, so callers agree and readers can tell it returns the styled variants of a text.

Right now this fragment asks `StyleListProvider` for its list with `a("text style")` on a background runnable. In the word-suggestion path it calls `wordSuggester.a(initial)` and then inserts `initial` at position 0. Other callers reach the same behaviour as `load` in `StyleLoader` and `split` in `StylishTextFragment`. One helper ends up with three names. I am settling on `getStyledTexts(String)`, which renders the text once per entry of `R.array.texts`, in that order. Here that means replacing both `a(...)` calls. `wordSuggester` is probably a `StyleListProvider` too, and I still need to confirm its declared type.

Behaviour has to stay the same. Each call builds a fresh `ArrayList`, so `words.add(0, initial)` does not disturb the provider. A test should check three things: the result size equals the number of styles, the results come back in style order, and characters other than letters and digits pass through unchanged.